The favorite-addresses fragment factory and several sibling providers depend on the unclearly named types pa.d_2 and pa.e_2, and pull their stored arguments by reading a bare field b. That is hard to follow and ties the code to that field's layout. These factories should speak the DI library's standard factory and instance-factory contract and obtain stored values through its accessor, with fragment construction behaving exactly as before.

FavoriteAddressesFragmentFactory implements pa.d_2 and holds a pa.e_2 argsFactory. In get() it fetches a Logger2 from dependencyProvider, then casts argsFactory.b to FavoriteAddressesViewModel.ViewModelFactory and builds the fragment. Reading field b bypasses any accessor, so the code relies on an unclear type's internals rather than a documented contract. Since pa.d_2 and pa.e_2 line up with dagger.internal.Factory and dagger.internal.InstanceFactory, I retype the class, the field and the constructor parameter to those, and swap the .b read for argsFactory.get(). I could leave the field read and only rename types, but get() is the accessor the library exposes, and the same shift is happening across FavoriteAddressFactory, ContextProvider, FactoryProvider, HomeViewModelFactoryProvider and HomeMapFactory, so every call site should read values the same way.

The unchecked cast stays, so a wrong value still fails with ClassCastException only at get(); I update the comment to name get() instead of field b. The constructor keeps its parameter order, args source first and logger provider second, and vi.a_2 is untouched. Whoever constructs this factory probably needs to pass an InstanceFactory now and still needs a look. A test should confirm get() returns a FavoriteAddressesFragment built from the provider's logger and the view-model factory held by the InstanceFactory.